In the image viewer, pinch zoom and pan on the picture do not work as they should. The image should scale and move with the user's fingers, and stay within the image's size, just as the other viewers handle zoom and pan.

The composable remembers two objects for the image viewer. One is the pointer-input handler, built from scaleState, offsetState and imageSizeState with kind 0. It is rebuilt whenever the composer reports a change in imageSizeState. The other is the graphics-layer block, built from scaleState and offsetState with kind 0 and remembered once. Both are built from the u4 classes g_2 and b_2, whose purpose is unclear. Probably one or both do not do the job of turning gestures into scale and offset, or of applying those states to the layer around the ImageView. I plan to point both call sites at dedicated classes in app.media, a PointerHandler and a GraphicsLayerTransform. They keep the same constructor arguments and the same kind value, so the remember keys and the caching stay as they are.

The new classes must match these argument orders exactly. Their other call sites and kind handling still need a look. A test should pinch and drag the shown image and check that scaleState and offsetState change. It should also check that the layer reflects them and that a change in image size rebuilds the handler.